Several test classes, this blog test among them, each keep their own copy of a helper that gathers the visible text under a view. The copies differ slightly. The tests should share one definition of "text the user sees" so they all agree on it and the copies stop drifting apart.

Here `texts` walks the view tree. It returns nothing for any view that is not shown, so hidden subtrees are skipped. It collects the text of each `TextView` and recurses into `ViewGroup` children in pre-order. The search, archive, player, live and shell tests carry close variants. The search one checks `isShown` only on `TextView`s. Others build a flat view list first and then filter it. I want a single `views`/`texts` pair in the shared test support object, imported everywhere, so a fix in one place reaches every test.

The shared form lists every view and keeps shown `TextView`s. Since `isShown` already requires every ancestor to be visible, this should match the pruning version: a `TextView` under a hidden parent is still dropped, and the pre-order traversal keeps the same order. In this file the `TextView` import goes away, but `View` and `ViewGroup` stay because `shown` still needs them. A check of the shared helper should confirm that an invisible `TextView`, and a visible one inside a gone container, are both left out.